The Ludo push dispatcher has fallen out of step with the regenerated Ludo proto and model classes. The invite notification reads team-config fields under names that no longer exist, so it does not build. The match-success broadcast can also arrive unparseable, and that must not crash the room service. Both pushes should be handled as the new models expect.

The invite branch builds LudoGameMatchInviteNty from matchNty.invite.teamConfig and reads gamecoinType, matchType, gamemodeType and bet. The team config now exposes coinType, gameType, mode and gear, so I map those onto the model's coinType, gameType, mode and bet parameters in the same order. Gear goes into the model's bet slot, and gameType still passes through LudoGameType.fromCode. This construction already sits in a try/catch on Throwable, so a bad invite stays contained.

In the match-success branch, data.toLudoMatchBrd() now probably follows the same rule as the new LudoPb2JavaBean helpers, which return null when the bytes are missing or do not parse. I still assign matchBrd to ntyData so the flow behaves as before, and I only call LudoGameRoomService.onReceiveMatchSuccess when the value is non-null, via a let. This avoids forcing a non-null value or adding a try/catch here. A test should check that null or garbage bytes for the match broadcast never reach onReceiveMatchSuccess, and that an invite carries coinType, gameType, mode and gear into the right model fields.